The long-press menu on a record row and the delete flow behind it are broken. The code refers to the QMUI menu dialog, the EventBus post and the API status message through unclear names that don't match those libraries' normal public methods, so the row class probably doesn't build. Also, while a delete request is in flight, no loading indicator appears. The wanted outcome: a long press offers "编辑" and "删除"; deleting shows a loading dialog until the server answers; a successful delete notifies the rest of the app so lists refresh; a failure toast includes the server's message.

In ListPaymentsView, showOperationDialog builds its menu from a class called com.qmuiteam.qmui.widget.dialog.b_2.g, using methods a(items, listener) and b(style). The delete path posts RecordDeletedEvent through org.greenrobot.eventbus.c_2.a().d(...). The onBegin handler reads status.getMessage(). I can't tell what these names are meant to be, and they don't look like calls the libraries support. Other files in the same effort, such as the month picker helper, are moving to the readable builder and listener names too, so the fix here is to use the same APIs by their proper names. That means QMUIDialog.MenuDialogBuilder with addItems and create(R.style.QMUI_Dialog), EventBus.getDefault().post, and ApiStatus.getMsg(). I still need to check that getMsg is the accessor ApiStatus really has. Keeping these short import-free qualified names and writing a wrapper around them would only hide the problem.

There is a behaviour bug as well. Just before NetRequest.postParam, the delete path calls LoadingDialog.dismiss() where it should call show(context), so no spinner ever appears. The callbacks already dismiss the dialog, so switching to LoadingDialog.show(context) gives a proper show/dismiss pair. The click handling stays as it is. Index 0 edits, any other index deletes, and the dialog closes afterwards. The success check also stays the same: only non-null data equal to 1 counts as deleted, and anything else shows "删除失败".

The new imports, QMUIDialog and EventBus, replace the fully qualified references. The subscribers to RecordDeletedEvent elsewhere should still receive the event once it goes through the default bus, but that is worth confirming. A test should pin down three things. The menu offers exactly the two items, with index 0 routing to edit. The loading dialog is shown before the request and dismissed on every callback path. A response of 1 posts exactly one RecordDeletedEvent, while null or any other value posts none and shows the failure toast.